On the product jump page that opens a Pinduoduo link, the WebView shows the "no data" view whenever any resource fails or returns an HTTP error, even something minor like an image or script. A page that loaded fine gets hidden. Only a failure of the page itself should show the error view.

Right now the WebViewClient in ProductJumpPddAppActivity sets mIsError to true and calls showNoDataView() from both onReceivedError and onReceivedHttpError, whatever request triggered the callback. Both callbacks fire for subresource requests as well as the main document. So one broken tracking pixel, stylesheet or iframe, or one 404 on an asset, flips the whole screen to the empty state. It probably also leaves mIsError set, which other logic may read later.

The fix is to check request.isForMainFrame() at the top of both callbacks and return early for anything that isn't the main frame. The super call stays first, and main-frame errors follow the current path unchanged. I'm not adding URL matching or status-code filtering, because the main-frame check is exactly the distinction we need. A test should confirm that a subresource failure leaves the content visible and mIsError false, and that a main-frame network or HTTP error still shows the no-data view.